The config-load observer builds its handler from a class called MainActivity$10, and sibling observers and a test use MainActivity$9 and $8. Nobody can tell from these names what each callback does. The callbacks need readable, descriptive names so the observers and tests are easy to follow and maintain.

MainActivityLoadObserver watches the live data that the "config" request feeds. On each change it creates a new MainActivity$10 bound to the activity and passes it to resource.handler, so the Resource can dispatch to it. The name tells nothing about what it handles. I want that callback to be a proper named nested class in MainActivity. ConfigCallback extends BaseFragment.OnCallback. In onSuccess it stores kefu_phone through SystemConst and appends the phone to the activity's textView. The observer then needs only its import, the constructor call and the comment changed. Everything else stays the same: one new instance per change, with the activity passed in.

The $9 and $8 classes need the same treatment, as CompanyCallback and LoadingDialogCallback, because MainActivityResourceObserver, MainActivityStateObserver and AppTest all reference them. I still need to check the project for any other reference to the old $-suffixed names. A test should pin down that a successful config load updates the kefu phone and the displayed text.